Several screens in the app each carry their own private copy of a three-tab pager adapter. This includes the live line activity, the auto live line, recent details, series and the rankings fragment. The copies are nearly identical. Each maps positions 0 to 2 onto three fragments and returns a hard-coded title per position. Only the fragment classes and tab titles differ. The duplication makes any fix or behaviour change to tab paging a multi-place edit, and it is easy to miss one. The screens should share one reusable adapter configured with titles and fragment classes, with the tabs behaving exactly as they do today.

Today Live_Line defines an inner SectionsPagerAdapter extending FragmentPagerAdapter. Its getItem returns Info for position 1 and Scorecard for 2, and falls back to Live_Line_Fragment. getCount is fixed at 3, and getPageTitle switches over "Live Line", "Info" and "Scorecard". Live_Line_Auto, Recent_Details, Series and Rankings each repeat the same shape with different classes and titles. Rankings uses the child fragment manager. The only real variation is the list of titles and the list of fragment classes, so the cause of the duplication is simply that nothing shared exists to take those as parameters.

I'll introduce a TabsAdapter in com.braretix.bust.extras. It takes a FragmentManager, a String array of titles and a varargs list of fragment classes, and each screen passes its own. Live_Line then becomes a one-line setAdapter call with "Live Line", "Info", "Scorecard" and Live_Line_Fragment, Info, Scorecard in that order. Its inner class and the now-unused NonNull, Fragment, FragmentManager and FragmentPagerAdapter imports go away. I prefer passing classes over passing pre-built fragment instances, because FragmentPagerAdapter calls getItem lazily and the manager may recreate fragments. Each fragment therefore needs a public no-arg constructor for reflective instantiation, which probably holds since the old code used new Info() and so on. The title order must match the class order, and the count should come from the class list. The old adapters fell back to the first fragment for unknown positions, but that never triggers with a count of 3.

setOffscreenPageLimit(2) stays, since Scorecard relies on its views existing when setUserVisibleHint(true) arrives. Apart from Live_Line, Live_Line_Auto, Recent_Details, Series and Rankings also switch to the shared adapter, and other callers still need a look. A test should pin that each screen shows three tabs with the same titles in order, and that each position yields an instance of the expected fragment class.